Tapping a track in Qobuz search results does not play it in the context of the search. The tracks come back with no source list or index, so playback cannot start from the search's track list at the tapped track. A found track should play from the search's track list, at its own place in that list.

Today the search parsing in QobuzApi builds SearchTracksItem objects from the "tracks" node and hands them on as they are. They carry nothing about where they came from. The track model already passes realPosition through setRealPos when it builds a playable item, and I am making it pass a search URL through setSearchUrl as well. So the fix is to fill both fields while parsing. For each track I set searchUrl to the catalog search URL for the query with "&type=tracks", built with QobuzUrls.searchCatalogUrl using 100 and 0. I set realPosition to offset plus the track's index, so tracks on later pages keep their absolute place. I am not deriving the position later in the adapter, because only the parser knows the offset.

On the list side, a row-level click listener would take taps away from a list that has its own item listener. So QobuzItemsAdapter should attach the row listener unless the parent is an AdapterView that has an item click listener. The position is only right if the tracks list is in the same order as the search response and pages line up with offset. That probably still needs a look if the later pages use a size other than 100. A test should check that searchUrl ends with "&type=tracks", and that realPosition equals offset plus index for a search with a non-zero offset.